The history screen's fragment code calls and overrides methods through short, unclear names such as v(), x(), g(...), X() and a(View, Bundle), and does the same on the dialog builder, the floating clear button and the list's scroll listener. Several other fragments have the same problem. Nobody can tell at a glance which lifecycle callback runs, or whether the clear dialog is really dismissed on teardown. The code should read in terms of the platform's documented fragment, dialog, button and RecyclerView methods. Behaviour must stay the same, and the comments that point at those callbacks should be easy to follow.

Right now HistoryFragment gets its context with v() and its host activity with x(), and it sets arguments with g(args). Its teardown override is X(), which dismisses any open clear dialog and then calls super.X(). View setup lives in a(View, Bundle). The dialog is built with the builder's a(...) and b(...) overloads, which cover the title, the positive and negative buttons and create. The FloatingActionButton is toggled with b() and c(), and the scroll listener overrides two methods that are both called a(...). Even the Javadoc on showClearDialog points at X(). I can only work out what each call does from its arguments and what happens around it.

That is the whole problem: a(...) on the builder means title, positive button or nothing else depending on the overload, and b(...) means the message, the negative button or create. I want every call site to say what it does. The parts that matter are onDestroy, onViewCreated, getContext, getActivity, setArguments, setTitle, setPositiveButton, setNegativeButton, create, show and hide on the button, addOnScrollListener, and onScrollStateChanged and onScrolled on the listener. Since the methods keep their @Override annotations, the compiler will tell me if a renamed override no longer matches the superclass. That check is the safety net for a change that only renames things.

I could add comments or small wrapper helpers next to the cryptic calls, but that keeps the confusing surface and doubles what readers have to learn. Calling the documented names directly is less code. It also lines up with how the same pattern will read in the sibling fragments, so I'm going with direct renames and no semantic edits.

Behaviour has to stay identical, so I'll keep the quirks as they are. showClearDialog still dismisses a leftover dialog before building a new one. onDestroy still dismisses before calling super. The scroll listener still shows the button only on SCROLL_STATE_IDLE and hides it only when dy > 0 and the button is shown. The history click handler still casts getActivity() to OnHistoryClickListener inside a try that swallows exceptions. Renaming doesn't touch that swallowing, and it probably deserves its own look later. One thing I need to check: getContext() and getActivity() can return null once the fragment is detached. loadHistory and the dialog builder depend on that just as they did with v() and x(), so nothing new breaks, but I shouldn't assume those calls are safe.

The same renaming has to happen wherever this pattern appears, not just here. VariableFragment gets onViewCreated, addItemDecoration, addOnScrollListener and the builder methods, plus its Javadoc note about the adapter being assigned in onViewCreated(). BaseKeyboardFragment needs onDestroy with its null-context guard kept, getContext and getActivity, a readable AlertDialog.Builder in showPremiumDialog, and comments saying the paste receiver is registered in onCreate(Bundle). Its DebugLog import also moves to the debug package, which I need to confirm exists. FunctionListFragment needs setArguments and getContext for the builder and the analytics calls. Other files probably need the same sweep, so I'll search the project for the remaining single-letter lifecycle calls.

For verification, the project has to compile with every @Override still valid. That is the main signal that onDestroy and onViewCreated actually hook the framework. A fragment test should check that newInstance() leaves getArguments() non-null. It should also check that destroying the fragment while the clear dialog is open dismisses the dialog. A scroll test should confirm the clear button hides on a downward scroll and comes back when scrolling goes idle. A last check should confirm that confirming the dialog clears the adapter, shows the empty view and hides the button.